This code, and others like it, still calls stream and Optional operations through the j$ backport helpers: static wrappers such as Collection$_EL.stream, and j$ types for Optional and Collectors. The target platform ships these APIs natively, so the code should use the standard java.util classes directly. That drops the extra dependency layer and makes the code read like ordinary Java.

Right now AsyncCaseTask builds its set of ids with Collection$_EL.stream(input). The stream filters with SwitchablePredicate(3), maps with CaseFunction(13), and collects through j$ Collectors.toCollection. The removeKeys call streams the map's keySet the same way. The imports come from j$.util and j$.util.stream. Our code and its helpers probably supply the functional objects already, so swapping the j$ Collectors for java.util.stream.Collectors and calling input.stream() directly should keep the filter, map and collect chain unchanged. I still need to check that helpers such as SwitchablePredicate, CaseFunction and DefaultCollectionSupplier implement the java.util.function interfaces rather than j$ ones, or this will not compile. The Optional import moves to java.util too.

I'm doing the same conversion in the other classes: GroupLookupCallable, DataPushFunction (including Duration, ConcurrentHashMap and DesugarCollections), SegmentedFileCache (Map$_EL.computeIfAbsent becomes a direct call), and FlowLoader. The null-input branch that yields an empty HashSet stays as it is. A test should confirm that a null input still gives an empty id set, and that filtered keys are removed exactly as before.